The all-categories page opened from the casino provider screen is supposed to leave out the local "all", "my games" and "for you" categories. Today the exclusion mostly compares category ids instead of slugs, so these local entries can still appear on the page while an unrelated category can be hidden by mistake. The page should list only the real categories, excluding exactly the ones whose slug is "all", "my-games" or "for-you". This matters because duplicate or meaningless shortcuts clutter navigation. The behaviour should also be easy to cover with unit tests.

When the view model builds `Actions.NavigateToAllCategoriesPage`, it takes the `CasinoLobbyItem.Category` entries from the lobby items and filters three of them out. The "all" check accepts either a matching slug or a matching id. The "my games" and "for you" checks look only at `category.id`. The values are slugs, but they are compared against ids. When a local category's id differs from its slug, it slips through and shows up as a shortcut. The id fallback on "all" can also drop a real category whose id happens to be "all". I make all three checks compare `category.slug` only. That matches what the values mean. I add the constants to this class's companion with a note that they are the slugs of the local categories the page leaves out. The other files that defined or used these names still need a look, so nothing else breaks or ends up with a duplicate definition.

I want a test that pins this down, so the postponement machinery has to be reachable from tests. `handlePostponableAction` becomes internal. I add a small internal suspend helper that emits one held-back action directly to `_actions`. A test can then drive the paused and resumed paths without relying on `viewModelScope` timing or `POSTPONED_ACTIONS_DELAY_MS`. The queuing rule does not change: while `paused`, an equal action is not queued twice.

Tests should cover three cases. Categories with slugs "all", "my-games" and "for-you" are absent from the navigation shortcuts. A category whose id is one of those strings but whose slug differs is kept. The remaining categories stay in their original order.